In the service list adapter, both the reservation rows and the group-buy rows strike through the original price. The code does this by overwriting every paint flag on the TextView. That wipes out flags the view already had, such as anti-aliasing or flags set from the layout, so the struck-through price can look jagged or differ from the rest of the row. The strikethrough should be added while keeping the view's existing text styling.

When a row is bound, the adapter takes the TextView's paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. It does this in two places: myYhViewHolder.price in the reservation branch and tgViewHolder.tPrice in the group-buy branch. setFlags replaces the whole flag set, so any flag the view started with is cleared, anti-aliasing included. Mutating the Paint returned by getPaint() also skips the TextView's own invalidation and relayout, so on a recycled view the change may not show until something else triggers a redraw. The fix is to read the current flags with getPaintFlags(), OR in the strikethrough bit, and pass the result to setPaintFlags(). The existing flags survive, and the TextView repaints itself.

Because the operation is an OR, binding the same recycled holder again changes nothing further, since the bit is already set. These views always show a struck price, so there is no need to clear the bit. If a view type later shows a plain price in the same TextView, that path would have to clear the bit itself. Only these two lines change. The discountPrice views and the click listeners are untouched. A test should bind each view type and check that STRIKE_THRU_TEXT_FLAG is set alongside the view's original flags, for example ANTI_ALIAS_FLAG.